The upload competition screen's case-type loading still calls a designer interaction method under an old name. Other presenters are moving to the interaction layer's current names. This presenter should fetch a competition's case types through the current method, and its flag behaviour should stay the same.

Today `loadCaseTypes` calls `designerInteraction.listStarCaseTypes`, passing the group tag, the case id, `StarCaseTypeBean.class` and a `DefaultCallback<List<StarCaseTypeBean>>`. Presenters elsewhere are being switched to the interaction layer's new names in the same sweep. For example, `listMenuCategories` becomes `getMenuCategoryList` and `searchCompanies` becomes `getSearchCompanyList`. This presenter has to follow, or it will point at a name that no longer fits. The callback here already takes one type argument, so unlike in `UploadCasePresenter`, the generics need no change. Only the method name moves, to `getActivityCaseTags`. I also need to check that its parameters and return shape match the old call.

I could keep `listStarCaseTypes` as an alias that forwards to the new method. I'd rather not, because that leaves two names for one request. The `onSuccess` handling stays as it is. Type ids 1, 2 and 3 each turn on a flag, other ids are ignored, and flags are never cleared. A test should confirm that `loadCaseTypes` reaches the renamed call with the same arguments. It should also confirm that repeated loads still only add flags.